The "Me" screen has rough edges. It stays subscribed to EventBus after it is destroyed. Copying the customer-service number reads the saved contract directly instead of the value the fragment already holds. A failed nickname update gives no feedback. The screen should release its subscription, copy reliably, and tell the user when the nickname change fails.

MeFragment registers itself with EventBus, but nothing unregisters it when it is destroyed. EventBus can then keep posting to a dead fragment and hold a reference to it. I'll override onDestroy, call super, then unregister. The existing test flow should drive the main activity through pause, stop and destroy, then assert that EventBus no longer has the fragment registered. That needs the controllers map in AppHost made protected so the test can reach it.

The rl_customer_service click copies DataSaveUtils.getInstance().getContract().getNum(). If no contract has been saved, that chain probably throws. The fragment already keeps a num field, so I'll copy that. I still need to check where num gets set and what it holds before the contract loads. Both nickname callbacks, onError and onFailure, are silent today; onFailure only logs. Each will now show the "设置昵称失败" toast so the user knows the change didn't stick.